Tapping the Videos (or other info-module) row in the side menu does not open the shop's list for that type. The list screen does not get the page type it expects. Tapping the row should show the matching list, for example the shop's videos with their titles and subtitles.

InfoModuleItem builds its navigation Bundle with a hand-typed key, "com.torlanix.infomodule.type", holding pageType.name. The list screen, InfoModuleListFragment, probably reads its type under a different key, ARG_TYPE. Whatever that constant's value is, it likely no longer equals this literal, so the fragment finds no type. It then falls back to some default or shows nothing. The fix is to reference InfoModuleListFragment.ARG_TYPE directly, so the sender and the receiver share one definition. Copying the constant's current value into the string would only invite the same drift again.

The one cost is a new import of the fragment class into this module. Other callers that pass the type with a literal key still need a look. A test should enable the Video module and place InfoModule in sidebarOrder. It should seed a video, tap "Videos", and check that the started screen shows "Videos", the video title and its subtitle.